In the showcase stage, swapping in a fresh loaded bowl resets the hookah's warm-up, so the demo loses its peak smoke state. The fresh bowl should keep the current bowl's focus and also arrive already heated, so the hookah stays at its peak.

Right now freshBowl builds a new bowl from tobaccoBowl() and copies BOWL_FOCUS from the hookah's current smokeBowl() before slot 1 gets overwritten. The HOOKAH_BOWL_CONTENTS component on that new bowl is probably unheated. Putting an unheated bowl in the slot likely sends the hookah back through its warm-up, so the showcase drops out of its peak the moment the bowl is swapped. To fix this, I set the contents component to a copy with withHeated(true) before the bowl is inserted. The ordering comment about reading focus from the old bowl first still holds, and this step doesn't change it.

I'd rather mark the new bowl heated than copy the heated flag from the old bowl. The showcase always wants the peak state, even if the current bowl isn't heated yet. I'm assuming tobaccoBowl() always sets HOOKAH_BOWL_CONTENTS, because a null get would fail here, so that needs a check. A test should pin down that after freshBowl the hookah is still at peak and the focus is preserved.